The WeChat appeal service has several faults. When several appeals arrive in one add request, fields left over from an earlier record leak into the later ones. A badly formatted purchase date or appointment time is dropped without any message. After a database error partway through a batch, the remaining records are still written. An appointment time can also be moved on a web appeal that is already past the early stages, such as one that has been cancelled. Each record should be written on its own terms, bad dates should be reported, a failure should stop the batch, and changed appeals should reject new appointment times.

In the add branch (`req.getFlag() == 1`), one `Css_Appeal_Web_Intf` is built before the loop over `myJsonArray`, and every record fills in fields on that same object. Any field that a later record leaves out, because its key is missing or null, keeps the value from the record before it. So a second appeal with no tel or enduser code inherits the first one's. The fix is to build a fresh object at the top of each pass through the loop. That is simpler and more reliable than clearing each field by hand, because clearing by hand is easy to get wrong whenever a field is added later.

The `purch_date` and `service_time` parsing catches `ParseException`, prints the stack trace and moves on. The record is then saved with an empty date, and the caller never learns why. I will append "购买日期不正确!" and "预约时间不正确!" to the existing `msg` string in the two catch blocks. `msg` is probably what the caller gets back as the message, so one record with both dates wrong should report both texts joined together. I still need to check where `msg` is used further down to be sure.

Several catch blocks, in the add, appointment-change and a later branch, set the status, write "数据异常:" plus the exception message, and roll back. Then they fall through, and the loop keeps going with the next record. That can write later rows after the first has failed, and a later success may replace the error message. I will add `return re` right after each rollback. The `finally` block that closes `dc` still runs on return, so nothing leaks. I prefer this to a `break` or a flag, because the error response is already complete at that point.

In the appointment-change branch, `Integer.parseInt((String) htweb.get("stat"))` is computed and thrown away, so only `s_flag` decides whether `service_time` may change. The web record's own status is ignored. A cancelled appeal can therefore still have its appointment time moved. I will keep the parsed value as `stat`. The update runs only when `stat <= 2` and `s_flag < 2`, and the "单据已经改变不能修改预约时间!" rejection fires when `stat > 2` or `s_flag > 1`. The two conditions are exact complements, so every request ends up in exactly one path. A `stat` of 2 is still allowed. If `stat` is missing or not a number, `parseInt` will throw, just as it already can today.

The tests should pin down five things. A two-record add where only the first record has a tel and enduser code must leave the second record's enduser code and tel blank. An add with purch_date "2017/05/01" and service_time "08.05.2017" must return the two error texts joined together. A batch whose first record overflows a column must return a "数据异常" message, and the second record must not be written, so the count stays at one.

On the appointment side, a batch with a bad time followed by a good one must fail with "数据异常". After cancelling with flag 3, a new appointment time must be rejected, and the stored service_time must stay unchanged with stat at 3.